The JSON helper reaches the Gson library through opaque single-letter class and method names, so nobody can tell which builder options or calls it uses. It should use Gson's ordinary, readable API so the class is maintainable and builds against the standard library, while serialisation and parsing of lists and nested lists behave as they do today.

Right now `JsonHelper` builds its `gson` field from a chain of calls on `com.google.a.g` and stores it as `com.google.a.f`. Every conversion goes through an overloaded `a(...)`, and type tokens come from an anonymous subclass of `com.google.a.c.a` read with `.b()`. The meaning of those names is unclear. My best reading is that the chain is a builder that keeps nulls in the output and then creates the instance, the one-argument `a` serialises, and the two-argument `a` parses against a type. I plan to state that directly: a `GsonBuilder` with `serializeNulls()` and `create()`, `toJson`, `fromJson`, and `TypeToken` with `getType()`, imported at the top. I am keeping the existing anonymous-subclass trick because the comment explains it: it keeps generic arguments available at run time.

The type arguments stay exactly as they are, including the `ArrayList<String>` token in `fromJsonList`. That mismatch with its `ArrayList<Object>` return type deserves its own look rather than being mixed into a renaming change. Other files probably use the same cryptic names and the build has to depend on the standard Gson artifact, so both still need checking. Tests should pin down that nulls in a list serialise as `null`, that `toJson` and `fromJsonList` round-trip, and that `fromJsonNestedList` returns inner lists.